The portfolio evolution chart labels the min/max annotation text views with their text colour written as the raw integer -0x1. It renders white, but nobody reading the code can tell that without converting the number in their head, and it is easy to mistype or misread when someone edits it later. Please make these label colours read plainly as white in both places where the lower and higher labels are built. Nothing on screen should change.

In the chart setup of PortFolioEvoluationTabFrag, two code paths each build a lowerTextView and a higherTextView: textSize 8f, WRAP_CONTENT layout params, padding 8. Each one calls setTextColor(-0x1). As a signed 32-bit ARGB int, -0x1 is 0xFFFFFFFF, which is opaque white. So this is a readability problem, not a bug. The value is right, but it is written in a form that hides what it means.

The fix is to swap each of the four literals for Color.WHITE. That constant is defined as 0xFFFFFFFF, so the rendered result is identical. I considered a colour resource read with ContextCompat.getColor, which would make theming easier, but that adds a resource file and a context lookup for a purely cosmetic cleanup. I also considered writing 0xFFFFFFFF.toInt(), but that is still a bare number. Color.WHITE says what the value is and stays in this file. This class is probably already importing android.graphics.Color for other chart styling, but I need to check. If it isn't, I add the import, otherwise the file won't compile.

I should change all four call sites together and leave the labels' padding, size, and the horizontal line annotation at firstclose alone. No behaviour changes, so there is little to assert in a test. At most, a UI or instrumentation check could confirm that the annotation labels' currentTextColor equals Color.WHITE on both paths, and a visual check should show the chart unchanged.